The `onUpgrade` override in `DatabaseHelper` names its version parameters `i` and `i1`, and its Javadoc repeats those names. That hides which is the old schema version and which is the new one. Anyone later adding version-specific upgrade steps needs that to be obvious, without changing behaviour.

`onUpgrade` receives the SQLite database, the ORMLite connection source and two ints, currently named `i` and `i1`. Only the Javadoc says which is the earlier and which is the next version. The comment in the body says upgrades only add missing tables and leave existing tables' columns unchanged. So any future change to an existing table probably needs logic that branches on the old version. Opaque names make that easy to get backwards.

I'll rename them to `oldVersion` and `newVersion`, keeping their order, since the framework passes them positionally. I'll also update the `@param` tags so the documentation still matches. This is purely a rename. The method signature types, the override and the body's behaviour stay the same. Any uses of `i` or `i1` further down the body still need a look so they get renamed too. No new test is needed beyond confirming the project compiles and existing upgrade behaviour is unchanged.